Several Robolectric test classes each carry their own private copies of the same small view helpers: one binds a list row through its adapter, the other reads a TextView's text by id. These copies should be shared, so the helpers are written once and the tests stay consistent and shorter.

DeclareTest has a private row(AdapterView, position) that calls the adapter's getView with a null convertView. It also has a private text(View, id) that casts the found view to TextView and returns its text as a string. AddressesTest, StoresTest, GoodsTest and OrdersTest hold near-identical copies. OrdersTest differs a little: its row takes a ListView, and it also has a text overload for an Activity. StoresTest and GoodsTest also duplicate a walk from the home goods grid to a goods detail.

AppRun is already the shared test helper class that every test calls for launch, next and waitUntil, so I'll move the helpers there as public statics. Each test then uses them through static imports, which keeps call sites like row(list, 0) and text(row, id) unchanged. In DeclareTest I only delete the two private methods and add the imports.

Things to check: the shared row must accept any AdapterView, and a text overload for Activity is still needed for OrdersTest. Unused AdapterView or TextView imports should go where nothing else uses them. The existing tests passing unchanged is the check.